Many screens in the app still cast every `findViewById` result by hand, like `(TextView) contentView.findViewById(...)`. This covers the teacher's personal info screen (the instrument dialog, the region picker popup, the age picker, the sex field) and similar screens. The build now targets an SDK where these lookups already return the right type, so the casts are redundant, add noise, and trigger lint and IDE warnings. Please clean them up across these screens so the view lookups read plainly, with no change at all to runtime behaviour.

Today `initDialogInstrument` looks up the four instrument labels (`panio`, `violin`, `zheng`, `flute`) and the close button on `instrumentDialog`, and casts each result to `TextView` or `ImageButton`. The region picker popup does the same for `tvConfirm`, `tvCancel` and `tvSite` and for the three `PickerUI` columns. So does the age popup for its confirm and cancel views and `agePicker`, and so does the `tvSex` lookup on the activity itself. Every one of these lookups is written as an explicit downcast.

Those casts date from when `findViewById` returned a plain `View`. The framework's `View`, `Activity` and `Dialog` versions are now generic, returning `T extends View`, so the compiler infers the type from whatever the result is assigned to. That assumes the project compiles against an SDK level where this holds, which is probably the case given the warnings, but the build configuration is worth a quick check. When the result goes into a typed local or a field such as `tvSite` or `pickerProvince`, the cast adds nothing. Static analysis flags it as redundant.

I'm dropping only the cast and keeping each assignment, id and variable as it is. I considered switching these screens to view binding or another binding library, which would remove the lookups entirely. That is a much bigger change touching layouts and build setup, and the goal here is a mechanical, behaviour-neutral cleanup. Removing the cast keeps the code easy to review line by line. The same edit belongs in the sibling screens that repeat these patterns: the student info screen, the address edit popup, the teacher detail share and authentication popups with their pager items, the coupon footer, and the network test popup in the video screen.

A cast can only go where the call result has a typed target that drives inference: an assignment to a declared local or field. Where the result is used directly, such as a method call chained onto it or an argument to an overloaded method, the cast may still be needed, or its removal may change which overload is picked. I'm leaving those alone. For example, the `pointList.add((ImageView) popView.findViewById(...))` calls in the video screen keep their casts. Type safety is unchanged. A mismatch between the layout and the declared type still fails at runtime with a `ClassCastException` at the same point, because the compiler inserts the same checked cast at the call site.

I also need to check that `PickerUI` is a `View` subclass, since it has to satisfy the `T extends View` bound for inference to compile. The fact that it is currently cast from a `findViewById` result strongly suggests it is. Beyond that, nothing else needs to change. No layout ids, listeners or field declarations move, and the comment noting that `tvSex` is the same view as `tvPersonSex` stays accurate.

Since behaviour should be identical, the main check is that everything still compiles without new warnings. A reasonable smoke test opens each affected screen and exercises its popups: the instrument dialog, with each choice writing into `tv_person_instrument` and the close button dismissing it, the three-column region picker, the age picker, and the sex selection. This confirms every view still resolves to the right type and the listeners still fire.